In IDSAdManager's ad-completion handling, the mIsPlaySuccess flag is cleared separately in both branches, after the message-id check. This duplication is easy to get out of sync when either branch is edited. I'd like the flag reset once, as soon as a successful play is handled, with the same behaviour and a comment that matches the code.

Right now, when mIsPlaySuccess is true, the code checks _msgID. If it is non-empty, it sends the unified feedback to Unity, clears _msgID and _blockId, sets mIsPlaySuccess to false and preloads the next ad with mLoadCSJAdVertical. If _msgID is empty, it sends an "Error" message and also sets the flag to false. Both branches end with the flag false, so the same reset is written twice. The nearby comment even has to point out that the else path clears it too, which shows how fragile this is.

I'll clear mIsPlaySuccess once, right after entering the success block and before the _msgID check. Then it is cleared on either path, and any future branch gets the reset for free. I'll also remove the stale sentence from the comment. This looks like a reordering within a single block with no await or callback in between, so there is no observable change. A test should check that after a successful play the flag is false on both the empty and the non-empty _msgID paths, and that only the non-empty path preloads the next ad.